The animated-drawable factory in CustomAnimatedVectorDrawableCompat reads a static CLASS_CHECK field on ActivityEmbeddingUtils that it never uses, and which probably is not available, so the code likely does not build. It should build cleanly while still catching an unavailable ActivityEmbeddingUtils inside its try block.

Right now createCustomAnimatedVectorDrawableCompat stores ActivityEmbeddingUtils.CLASS_CHECK in a local, classCheck, that nothing reads. The only purpose, per the comments, is to touch the class early so a missing class fails inside the try. The very next condition already does that: it references ActivityEmbeddingUtils.class.getName() before constructing VCustomAnimatedVectorDrawableCompat. So the field read adds nothing. I could add a CLASS_CHECK constant to ActivityEmbeddingUtils instead, but that means keeping an artificial member alive just to support a redundant probe. I'll drop the read and rewrite the comment so it credits the class reference itself.

Nearby, FullPreviewPagerAdapter's constructor parameter moves from ActivityEmbeddingUtils to android.app.Activity, and its Glide transitions switch to DrawableTransitionOptions.withCrossFade(100). Both are part of getting things to compile. I still need to check that the catch clause here really covers the error a missing class raises. A test should pin down two things: the factory returns a VCustomAnimatedVectorDrawableCompat when the class is present, and it returns null rather than throwing when construction fails.